The registration presenter wires its reactive calls through short, meaningless names such as ed.a_2, td.a_2.b(), h0, Q, e0, b and d. Nobody can tell from reading it which thread the work runs on or what stop() actually tears down. I want the presenter written against the real RxJava 3 API, keeping the same behaviour, so it is readable and consistent with the other presenters.

Today the presenter holds a container of type ed.a_2, created in the constructor. stop() calls d() on it. register() passes a chain to b(), and that chain calls h0(td.a_2.b()), then Q(BackgroundScheduler.get()), then e0 with the success and error handlers. The names are unclear, but the same calls appear across the presenters being converted. That makes the mapping consistent: ed.a_2 is CompositeDisposable, b/d are add/clear, h0/Q/e0 are subscribeOn/observeOn/subscribe, and td.a_2.b() is Schedulers.io(). I use fully qualified RxJava 3 names rather than adding imports, to match how the other presenters are being converted. I also keep BackgroundScheduler.get() as the observe scheduler.

The key point is that d() maps to clear(), not dispose(). clear() leaves the composite reusable, so a presenter that is stopped and then started again can still add new subscriptions. This presenter's interface probably implies that lifecycle. The order subscribeOn-then-observeOn must stay as it is. Other presenters need the identical conversion, and their build dependencies probably need a look. A test should pin down that stop() cancels an in-flight registration, and that registering after stop still delivers onRegistrationSucceeded or showRegistrationError.